The login screen test presses the WeChat and QQ buttons, but it never checks that those buttons show their icons. A missing or wrong icon would pass unnoticed. The test should confirm that each login option shows its own brand icon.

Right now the LoginJobsTest case opens LoginActivity from the mine header's name view and clicks wechatLoginView. It only asserts on what gets started afterwards. Neither row's image is ever inspected, so a broken layout binding, a null drawable or swapped icons would all pass. Another test suite is gaining the same kind of icon checks, for the asset kind sheet and bank rows, so the login screen should get one too.

I'll look up R.id.iconView inside each of wechatLoginView and qqLoginView, in that order. Then I'll compare each drawable's shadowOf(...).createdFromResId with R.drawable.login_wechat and R.drawable.login_qq as one ordered list. The list comparison also catches swapped icons, not just missing ones. If a drawable is null, shadowOf would fail, and that is acceptable here because a missing icon is exactly the failure we want. The check goes before the click, while the screen is freshly laid out. This needs View and ImageView imports.